Server-side fault events (event "4") are currently keyed by the current thread rather than by service name. That means a fault is not correlated with the server request it answers in the Maelstrom and DP trackers. Faults should be matched to their request the same way server responses are, so tracking of failed server-side calls is correct.

In ITMMaelstromTracker, two places compute a hashCode used to key stored events. If the event is "2" or "3", the key is serviceName.hashCode(). Every other event, including "4", is keyed by Thread.currentThread().hashCode(). The comment says the intent is for a server request and its reply to share a key. A fault is also a server-side reply, but it falls into the thread branch, so it probably never finds the stored request. I'll add "4" to both conditions and extend the comment to mention faults. I'll do the same at the two matching spots in ITMDPTracker, because both trackers have to agree.

One edge case: if the service name is null on an event "4", it now throws, exactly as it already does for "2" and "3". The comment records this. A test should send a server request and then a fault for the same service from different threads, and check that they correlate. It should also check that client events still key by thread.